The toolbar divider in HeadingNavBarCV is bound with a no-op props copy, so its look is never set explicitly. Bind it like the other divider call sites, with an explicit straight style, so the navbar's divider reads clearly as a single straight line.

In the setup block of HeadingNavBarCV, toolbarDividerCV.bind only does `props = props.copy()`. That reassigns the current props to a copy of themselves, so nothing is actually configured. It reads like boilerplate, and it hides the intended look of the divider. Other binding sites set DividerCV.State directly, with `dividerStyle = DividerCV.DividerStyle.STRAIGHT`, now written as a property assignment rather than a setter call. I'll follow that pattern here so every divider is configured the same way. I'll add a short comment saying this is the default single straight line.

That means importing DividerCV into this file. I should check that assigning dividerStyle inside bind still resolves against the state receiver, because the other call sites have also moved from setters to property assignment. If STRAIGHT is probably already the default, the rendering shouldn't change. A test should pin that the toolbar divider's state reports the STRAIGHT style after the navbar is built.